Today the server plugin's jobs (issuing a user's token, the one-off import of users from HrmResource, forcing a user offline, and the rest) can only be run by Java code inside the same Openfire process. Other services and other plugins need to reach them over HTTP, with one JSON answer per call. The host tests that cover user tokens should go through that HTTP path rather than the Java methods. That way the tests show the interface works and passes arguments on correctly, not only that the methods behave when called directly.

Right now the user-token tests call the plugin's internals directly. They use TokenCacheUtil.getTokenObj(username, name, url) for the token, ServerPlugin.serverPlugin.initUsersMethod() twice for the HrmResource import, and KillUserOfflineUtil.killUserOffline(userId, clientType) for the two kick-offline cases. That checks the logic but never the request path. If a parameter is misnamed or a list is not split, or if the JSON wrapping or the signing is wrong, a remote caller would fail while every test still passes.

The new servlet answers a successful call with {"errcode":0,"data":...}. It picks the job from the "method" parameter and takes the arguments from request parameters named the way the job's Java method names them, with lists comma-separated. So I am rewriting each call to go through the test fixture's api helper. I considered keeping the direct calls and adding a separate servlet test. I decided against it because it would test each job twice, and the direct calls would hide any mismatch between the parameter names and the methods behind them.

The token test becomes api("server", "getTokenObj", "username", ..., "name", "Tom", "url", ...) and reads getString("data"). The assertions that follow then check the token as it arrives over the wire: it matches [a-z0-9]{24}, it equals AuthFactory.getPassword of the lower-cased name, and it is reused on later calls. The init test calls "initUsersMethod" twice. It still needs to pin down that the first run creates the user named "Hrm " + RUN and sets initUsers to true. It also needs to pin down that the second run, after the lastname changes, leaves the name alone. The kill tests pass "userId" and "clientType". An empty clientType must still close both the mobile and pc sessions and send each one an FW:CloseMsg. "pc" must close only the pc session, leave mobile open, and keep the single ofpushdevice row. The empty string is the edge case that matters here, because the request parameter has to arrive as "" and not be dropped or become null. Otherwise "kill every resource" could silently turn into something else.

The ServerPlugin import is no longer used once these calls go, so it comes out. I need to check whether TokenCacheUtil and KillUserOfflineUtil are still used elsewhere in the file before deciding on their imports. The sibling tests for messages and for conversation/group restore get the same rewrite, with the same kind of import cleanup. The api helper probably signs its requests and fails on a non-zero errcode. If it did not, a job error would come back as data and the assertions would fail with a confusing message, so I should confirm that before relying on it.